Loading a toolkit product in ProductToolkit gives wrong details. The seller and buy price can come from another item the default supplier sells, not this one. The description shows the item remark instead of the item name. Users need the product's own supplier price and name.

The query that loads a toolkit item joins t_tool_item_master to t_tool_supplier_item only on a.default_supplier = b.seller_id. It never ties b to the item itself. If the default supplier has supplier-item rows for several items, the join returns one row per row of that supplier. So rs can hold a buyPrice (b.price) that belongs to a different item. The fix is to add b.item_id = a.item_id, so the supplier row matches both the seller and this item. Filtering after the query or taking the first row would still leave the wrong price possible. Separately, description reads item_Remark, which duplicates comment (item_remark), so the description should read item_Name.

Edge case: if no supplier-item row exists for this item and default supplier, the inner join now returns no row. Code that reads rs probably needs a look for that empty case. A test should use a supplier that sells two items with different prices and check that buyPrice matches the loaded item. It should also check that description equals the item name and that comment still holds the remark.